The cache factory in app.di2 is built on a homegrown provider type and factory interface. Dagger's generated code and the module wiring expect the standard injection provider and Dagger's factory type, so CacheFactory does not plug into the graph. It should accept and expose those standard types, like the other factories.

Today CacheFactory implements Factory<Cache> from the factory package. It holds two DependencyProvider fields, contextProvider and listProvider, and both the constructor and the static create take DependencyProvider arguments. Callers that hold Dagger-style javax.inject.Provider instances can't hand them in without wrapping them. The class also can't act as a dagger.internal.Factory for Cache. The sibling factories, ApiServiceFactory, the ticket mapper factories and the interceptor factories, are all moving the same way, so CacheFactory has to match them or the wiring stays split between two provider types.

I'll swap the imports and change the field, constructor and create parameter types to Provider. Like ApiServiceFactory, I'll keep them raw instead of Provider<Context> and Provider<List>. That way get() can keep casting what the providers return, and nothing else in the body has to change. Argument order and the create-to-constructor delegation stay as they are. Any caller that still passes a DependencyProvider probably needs updating, and that's worth a search. A test should build CacheFactory.create with stub Providers and check that get() returns a Cache built from their values.